The code keeps its own ListUtils helpers for chunking and safe list lookup, and they duplicate what the Kotlin standard library already provides. Call sites like the streak picker's row chunking should use the standard collection functions, so there is one well-tested implementation to trust.

In CharacterScreens, the streak picker takes four tiles from SparkPalettes.StreakPicker, starting at intValue shifted left by two. ListUtils.chunked splits that sublist into rows of two, and the result is typed as ArrayList. The Kotlin stdlib's CollectionsKt.chunked does the same job but is declared to return List. So the local variable needs to widen to List. That should be harmless, because the following code only calls size() and indexes rows. I'll check that nothing later depends on the ArrayList type. The other call sites in the project move at the same time: firstOrNull in the chat utilities, and getOrNull in the moments page. getOrNull needs care because ListUtils takes the index first, while the stdlib takes the list first, so the arguments have to be swapped.

I'm choosing the stdlib over keeping a thin wrapper because a wrapper would just preserve the duplication. Once every caller is migrated, ListUtils can probably go, but that still needs a search. A test should pin down that four tiles always produce two rows of two, and that the row walk indexes both rows correctly for each value of intValue.